When the single player reaches READY, the monitor currently clears its state rather than reporting the view, whether playback is playing or paused. Every READY should report the view before the ad and content handling runs. The player-teardown hook should also match the base monitor's current contract.

In the playback-state handling, the READY branch first calls clearState() and then branches on playWhenReady and isPlayingAd. Separately, the override that removes our listeners from the player is named detachPlayer(). It returns early if player or its video player is null. I want READY to call reportView() at that point, for both the playing and paused cases. The listener-removal override becomes clearState(), which probably matches a renamed hook in Monitor. The null guard and the listener-removal body stay the same, and only the method name changes.

Because the base class and any callers of detachPlayer probably change with it, I still need to check Monitor and other subclasses so the override actually binds. READY can fire more than once, for example after buffering or seeking. Whether repeated reports are acceptable, or are deduplicated inside reportView, needs a look. Tests should check three things. READY should trigger a view report with playWhenReady true and with it false. clearState() should remove the listeners. It should also do nothing when player or the video player is null.